When a channel list row has no sync status, its subtitle shows a stray empty line, or a literal "null", where the status line belongs. A missing detail should simply be left out, so the subtitle shows only the account and genius lines under the status text.

The subtitle builds its details from an array of three strings: syncStatus, accountSummary and geniusSummary. syncStatus is set to null in the branch that only opens and closes an empty replaceable group. The array goes through Lists.asList and joinToString with a newline separator, so a null entry still counts as an element. It probably renders as "null", or at best as an empty line, in front of the account line. The nearby comment even calls a null syncStatus "just one of the detail lines", which describes the fault itself.

I'll drop the nulls before joining by using filterNotNull on the array, and keep the same separator and arguments. I'm not removing the empty group, because it keeps the composer structure equal across branches. The isNullOrBlank check still falls back to statusText alone when nothing is left. I need to reword the comment. A test should pin down that a null syncStatus gives no leading newline and no "null", and that the order of the remaining lines is kept.